StageManager's public methods carry an unexplained "2" suffix: addActor2, getWorldWidth2, getWorldHeight2. Every caller, test and game code alike, has to use these awkward names. They should be the plain addActor, getWorldWidth and getWorldHeight. Behaviour stays the same and the API reads cleanly.

Callers everywhere go through StageManager.addActor2(Layer, Actor) to place actors on a layer. GameWorld.detachLayers uses it to put its layer groups on Layer.sprite. GameScreen uses it for the background, the debug label and the hud. ScreenLoader uses it for the splash group. Position math in GameWorld and GameScreen reads getWorldWidth2 and getWorldHeight2. Why the suffix exists is unclear. It does nothing but make every call site noisy, so I am renaming these methods in StageManager to the unsuffixed names. I am not adding aliases or keeping the old names as deprecated wrappers, because that would leave two entry points for the same thing.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the tests LayerTest, BaseScreenTest and SkeletonActorTest. Before renaming, I still need to check that StageManager has no existing addActor or getWorldWidth/getWorldHeight that the new names would clash with or overload ambiguously. LayerTest already pins down the behaviour that matters here: the sprite layer draws in y order and the other layers draw in insertion order. It only needs to call the renamed method.